Many screen tests each keep their own private copy of the same helper that collects the texts a view and its children show, and one test uses a differently shaped copy. Tests should share one definition, so the helper behaves the same everywhere and changes happen in one place.

ChatScreensTest declares a private extension, View.texts(). It returns a TextView's text, flattens a ViewGroup's children in order, and gives an empty list for any other view. The same body is pasted into the notification, invitation, rating, acknowledgement and recognition tests. MailLoginActivityTest instead calls a plain function, texts(view). I'll move a single public extension into the testsupport package, next to Backend and signIn, which are already shared. Each test then imports testsupport.texts and deletes its private copy. MailLogin switches to decorView.texts().

After the move, I need to check each file's imports. ViewGroup, and sometimes TextView, become unused where only the helper needed them. In ChatScreensTest both can go. Files that still use TextView directly have to keep that import. A private member with the same name would shadow the import, so every local copy has to go. Behaviour should not change, so the existing assertions are the test. The shared helper must keep layout order and must recurse only through ViewGroup.